If someone hand-edits the saved areas file in a non-UTF-8 encoding such as Latin-1, loading it fails and every area in it can be lost. Loading should skip or replace the bad bytes, keep every valid line, and have a test prove it.

Right now AreaStore loads the areas file with Files.readAllLines and UTF_8. That call throws when it meets malformed input, so a single accented comment written by an editor in Latin-1 stops the whole read. No area lines get parsed, and the next save probably overwrites the file with whatever is left in memory. The fix in AreaStore reads the raw bytes and decodes them with new String(..., UTF_8). That decoder replaces bad sequences and does not throw, and then I split the result with lines(). I prefer this to catching MalformedInputException and retrying in another charset, because it keeps one code path and does not need to guess the encoding. The only line damaged is the comment, and parse discards comments anyway.

RestartTest should pin this down. I change its comment line to include "Andr\u00e9" and write the fixture with ISO_8859_1, so the é becomes a byte that is not valid UTF-8. The existing assertions on the loaded areas then show that the valid lines still load, and that the blank, malformed and "not an area" lines are still skipped.